The app receives no push messages. Trip status changes and vehicle approaching or arrival events reach the rider only after a refresh, and new FCM tokens never get sent to the server. We need push handling that can use the app's existing injected data sources, preferences and login repository.

The application component currently exposes a worker factory, a presentation subcomponent factory and a few accessors such as sharedPreferences() for parts that are not injected. The new Firebase messaging service is created by the Android system, not by Dagger, so it cannot get constructor injection. It needs LocalDataSource, ObtetiaSharedPreferences and LoginRepository, and the clean way to get them is a members-injection method. The service calls it from onCreate through the application's applicationComponent.

I could pull each dependency through accessor methods as the tests do. But that would mean adding accessors for the data source and the repository as well, and the service would have to look them up by hand. A single inject(service) keeps the @Inject fields consistent with the rest of the graph. These bindings are probably singleton-scoped, so they should be shared with the UI.

The service's manifest entry is a separate change. A test should confirm that after onCreate the three fields are initialised and that the service gets the same singleton instances the rest of the app uses.